The rewards dashboard and the RMA flow need data that the central account API client cannot fetch yet. There is no way to load a page of recent rewards transactions with a chosen sort and set of filters, no way to load the filter options the user picks from, and no way to load the confirmation details for an RMA once it is submitted. Those screens stay empty until the client can make these calls. The transactions call must send the device's time zone so the server can date entries the way the user sees them.

The central API interface already covers the rewards summary (a GET that takes a nullable `lastClickTime` query), the cash-out data and the retention campaign. It has nothing for the transaction list, the transaction filter options or the RMA confirmation. The dashboard fragment observes a recent-transactions live data and implements a filter-change listener, so the view model behind it needs something to call. That is the gap I am filling.

For recent transactions I am using a POST with a request model as the body, not query parameters like the summary uses. The request carries page, sort and a set of filters, and that nested shape goes into JSON far more easily than into flat query strings. I am also sending a `device-timezoneid` header, with `TimeZone.getDefault().id` as the default value, so callers don't have to pass it. Kotlin resolves that default before the call reaches the interface method, so Retrofit should still see a concrete header value. The `TimeZone` import is probably already in the file. If it isn't, it needs adding. The filter options are a plain GET with no arguments. I keep the leading-slash `/api/v1/my-rewards/dashboard/...` form so these calls match the existing rewards endpoints. The retention path has no leading slash, and I am leaving it as it is.

For the RMA confirmation, a GET with `rmaNumber` and `orderNumber` as required query strings is enough. The payload sits in the response's data field, so `RmaConfirmationModel` has to model that wrapper and not the bare confirmation. I need to check that the model classes exist with matching package names. I also need to check that the repository and view-model layers call these methods, and that errors reach the observers' error callbacks, the way the summary's `onGetErrorMessage` path does.

Tests should use a mock web server. They should check the HTTP method and path of each call. They should check that the transactions body serializes page, sort and filters, and that the time zone header is present and equals the default zone id when the caller leaves it out. For the RMA call, both query parameters should be sent and a response with a data field should deserialize into the confirmation model.